Share menu clicks are still announced through the in-house bus, `bus.EventDispatcher`. The rest of the app is moving its events onto greenrobot's EventBus. Until the share menu view moves too, a subscriber registered on the default EventBus never gets the ArticleEntry that a share-item click produces.

Today ShareMenuView has two click listeners, one for each way it builds item views. Both call `EventDispatcher.getInstance().dispatch(new ArticleEntry(item, shareOriginType))` and then forward the item to `menuClickListener` if one is set. Other classes in the project are switching their `EventDispatcher.getInstance().post(...)` calls to `EventBus.getDefault().post(...)`. This view is slightly unusual because it uses `dispatch` rather than `post`. Once the subscribers for ArticleEntry listen on greenrobot's default bus, the old dispatcher has nobody to deliver to, so share clicks go unheard.

The fix is to swap the import and send the event with `EventBus.getDefault().post` at both call sites. I don't want a local adapter around the old name, because every other caller posts directly to EventBus. The payload (item plus shareOriginType) stays as it is, and so does the order: the event is sent before the `menuClickListener` callback. Whoever consumes ArticleEntry probably still needs a look, to confirm it is registered with the default EventBus and has a matching subscriber method. A test should click an item built by each path and assert that one ArticleEntry reaches an EventBus subscriber with the right item and shareOriginType.